The layout classes in ui.layout are still built on our own in-house intrinsic-size, layout-direction, alignment and modifier-local types. That keeps them from plugging into Jetpack Compose, where the same ideas already exist as framework types. I want these classes, starting with the one that subtracts one intrinsic size from another, to implement and consume Compose's own types directly. They should keep their current behaviour, including flooring results at zero, so they can be used from Compose code without adapters.

Today SizeDifference implements our own IntrinsicSize. It overrides minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. Each one subtracts second's value from first's and floors the result with coerceAtLeast(0). The two height methods also take a LayoutDirection. The Compose interface it has to satisfy is WindowInsets. That interface exposes getTop and getBottom, which take only a Density, and getLeft and getRight, which take a Density and a LayoutDirection. So the two width methods map onto top and bottom, and the two height methods map onto left and right.

Rather than rename IntrinsicSize and IntrinsicConstraints across the file, I'll import WindowInsets and Density under those local names. That keeps the class header, the parameter names, the KDoc and equals as they are. It also matches how the sibling files are handled: HorizontalCrossAxisAlignment and VerticalCrossAxisAlignment alias BiasAlignment's Horizontal and Vertical, and ValueObserver aliases WindowInsets. The cost is that the local names are now misleading, and the KDoc's wording about intrinsics and dimensions should probably get a later look. The zero floor stays on every side, which matters because one inset set can exceed the other.

Other code has to follow. ValueObserver needs Compose's ModifierLocalConsumer, so update becomes onModifierLocalsUpdated and it reads the key's current value. Any remaining callers of the old min/max method names will need updating too. Tests should check each of the four sides separately, including that a negative difference clamps to 0. They should also check that getLeft and getRight pass the layout direction through to both operands.